The rater image in a recommendation view can show the wrong picture when views are recycled. When the view is rebound to a new recommendation, an earlier image load is still running and can land after the newer one. The view should only ever show the current rater's image.

Right now the binding code calls imageLoader.get(src, listener) and throws away the ImageContainer Volley returns. In a list, RecommendationView instances get rebound. A slow request for the previous item can still finish and call onResponse, which writes that bitmap into the rater image. So the image belongs to whichever request finished last, not the one bound last. The comment says a null src leaves the image as it was, and the same stale request can still arrive in that case too.

I'll keep the returned container in a field and cancel it in every bind, just before the src null check, so a null src also drops the pending load. cancelRequest detaches our listener, so a stale response can't reach this view. I could compare URLs inside the listener, but cancelling also stops wasted work. A test should rebind quickly with two URLs and check that only the second bitmap is shown.